The tag page fragment for novels drives its list adapter through one- and two-letter method names. This affects wiring the collect icon and row clicks, reading the current items, finding an item's position and appending the next page. Nobody can tell from the call site what each call does. The same letter also means different operations in other list screens. I want these calls to read as what they do, consistent with the other history and rank fragments. Clicks, collect refreshes and paging must behave exactly as they do now.

Right now setupAdapter registers onCollectClick for the ws_tag_frame_icon_collect view through h, and onItemClick through M. When a collect event arrives, the fragment skips a null or -1 id and walks the list returned by u. It compares Long.parseLong of each item id against the id. For the first match it gets the row position from s(item) and calls notifyItemChanged with PAYLOAD_COLLECT or PAYLOAD_UNCOLLECT. On load more it appends through g unless the result is empty, in which case it turns load more off. None of those names says what it does. They are also not stable across adapters: in the history fragments, i registers a child click and h appends items. Here h registers a child click. That makes reading or reviewing these call sites error-prone.

I'll switch to the adapter's descriptive methods: addOnItemChildClickListener, setOnItemClickListener, getItems, itemIndexOfFirst and addAll. I'll do the same across the sibling fragments so one name always means one operation. Wrapping the letters in per-fragment helper methods would hide the problem locally but leave every other screen inconsistent.

This is a rename, so the semantics must stay put. The same view id gets the same handler. Only the first matching row is refreshed. The parse still throws on a non-numeric id. itemIndexOfFirst has to resolve the same position that s did, or the wrong row redraws. A test should check three things: a collect event refreshes exactly the matching row with the right payload, icon and row taps reach their handlers, and a non-empty page is appended. Any remaining letter-named adapter calls elsewhere still need a look.